The text-to-speech "Listen" action behaves wrongly for both kinds of reader. Readers who have paid through the app store never get text-to-speech, because the app treats every reader as having no entitlements. Meanwhile every reader sees Listen, and an unpaid reader who taps it is sent to a subscription offer. Subscribed readers should get text-to-speech, and unpaid readers should not see Listen at all.

Today `SessionUserRepository.hasEntitlement` always returns false, so no reader ever holds an entitlement, paid or not. To keep Listen reachable, the article adapter works around this. It sets `hasTextToSpeech` to `configRepository.hasEntitlement(FeatureToggle.TEXT_TO_SPEECH) || flavorConfig.isSubscriptionEnabled`, which shows the action to everyone in subscription-enabled flavors and lets the store ask unpaid readers to subscribe. The real cause is the repository, which ignores billing. Store billing only tells me whether the reader is subscribed, not which entitlement they hold. So I will inject `SubscriptionRepository` and have `hasEntitlement` return `subscription.isSubscribed()` for any entitlement. I'm leaving `isEntitled`, `getEntitlements` and the no-op `refreshEntitlements` as they are, so the answer is read from the subscription repository at each call.

With the repository telling the truth, I drop the `|| isSubscriptionEnabled` fallback in the adapter. Listen then depends only on the entitlement, which probably flows from `configRepository` through this repository; I still need to confirm that path. I'll replace the instrumented test that expected the subscription offer. The new test waits for the action bar to show the share action, so the check doesn't run too early. Then it asserts that Listen is absent for an unpaid reader.